The converter screen's binding class can bind to an existing view, but it has no way to inflate its own layout or to hand back its root view. Because of this, MainActivity can't build the converter layout through this binding and set it as its content view. I'd like the binding to support the usual inflate-and-get-root usage that the other binding classes offer.

Right now ConverterLayoutBinding holds typed fields for the converter layout's views, including svLanguage, textInputLayout and txtNewa. It keeps a MyScrollView root, but nothing public exposes that root, and the only way to get an instance is to bind to a view that someone else already inflated. MainActivity is switching its contentMainBinding to this class, so it needs to create the binding from a LayoutInflater and then pass the root to setContentView. The binding classes being written alongside it, AboutBinding and ActivityNepalLipiConverterBinding, all follow the same pattern: a getRoot accessor, a one-argument inflate that delegates with a null parent and false, and a three-argument inflate.

I'll copy that pattern exactly. The three-argument inflate always inflates R.layout.converter_layout with attachToParent set to false, adds the view to the parent by hand only when the flag is true, and then calls bind. That way bind always gets the layout's own root and not the parent. If a caller passes true with a null parent, it will crash. The signature doesn't mark that combination as unsupported, but I'm leaving it alone. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is the MyScrollView with the fields filled in, and that attaching adds that root exactly once to the parent.